The template catalog screen has several reliability problems. Toggling a template's featured flag runs its network request on the UI thread, so the window freezes until it finishes, and a failure gives the user no feedback. If the list reloads while that request is in flight, updating the item can fail because it is no longer in the list. When a template download finishes, the new library takes its title and icon from whatever is selected at that moment, which may be a different template than the one requested. When loading the catalog fails, the old entries stay on screen. All of these should behave correctly.

Right now `onFeature` builds a task and calls `task.run()`, which runs the request on the calling thread, the JavaFX thread. The UI blocks for the whole round trip, and no failure handler is set, so an error goes nowhere the user can see. The success handler flips `isFeatured` on the item and calls `templatesListSource.set(templatesListSource.indexOf(item), item)` to force a replace event so the sorted view and cells refresh. Once the task runs off the UI thread, the list can be reloaded by `loadTemplatesService` before the callback fires. Then `indexOf` returns -1 and `set(-1, ...)` throws.

My fix is to start the task on a daemon thread, so it won't keep the app alive at exit. The success and failure callbacks of a JavaFX `Task` run on the FX thread, so touching the list and showing an `Alert` from them is fine. On failure I show an error alert with the task's exception text. I'm not moving this to a reusable `Service` like the other requests. It's a one-off action, so a plain thread is enough, and I'll update the comment that currently says run() executes on the calling thread. In the success callback I only replace the item when the index is non-negative. If the item has vanished, the reloaded list already reflects the server state, so skipping it is correct.

For downloads, `onGetTemplate` reads the current list selection to get the icon and title. Because the user can change selection during the fetch, the library can be built with the wrong metadata. I'll store the selected item in a `downloadItem` field at the moment `getTemplateService.setId(...).restart()` is called, and read that field in the success handler. Since `restart` cancels the previous fetch, only the last request's success fires, and the field always matches the template being fetched. The doc comment should then say the title and icon come from the selection at request time. I still need to check that no other code path starts `getTemplateService` without setting `downloadItem`. If one does, `templateItem` would be null.

`loadTemplatesService` has only a success handler. I'll add a failure handler that clears `templatesListSource` so stale entries don't look current. Tests should check that `onFeature` doesn't block the FX thread, that an alert appears on failure, and that a reload mid-request doesn't throw. They should also check that changing selection during a download still yields the requested template's icon and title, and that a failed catalog load leaves the list empty.